The card details view model imports PublishSubject from an unclear `jp` package and calls an oddly named `c` method on it. It also assigns manager properties directly. It should use the standard RxJava subject API and the data manager's setter methods, so the loading-state logic is readable and builds against the real libraries.

Right now the loading setter works like this. When `isLoading` is true, it pushes `DefaultHolder.instance` into `submitSubject` through a method called `c`. The comment says this happens only on the false-to-true transition. Then it sets `loadingState` and assigns `manager.isTerminalAuthEnabled = isLoading` and `manager.isQrCodeUnlocked = !isLoading`. The `jp.PublishSubject` import and the `c` call are unclear names. The natural replacement is RxJava's `io.reactivex.subjects.PublishSubject` with `onNext`. For the manager I'll call `setTerminalAuthEnabled` and `setQrCodeUnlockedFlag` explicitly instead of using property syntax. That assumes these are the methods `PaymentDataManager` exposes, which I still need to confirm. I'm not changing the order of operations or the early-return guard at the top, because the transition semantics must stay the same.

A sibling view model has the same `jp.PublishSubject` import, so I'm switching it too, and I'll check any `c` calls there. A test should pin down three things. Setting loading to true from false emits exactly one submit event before `loadingState` flips. Repeated or false values emit nothing. Terminal auth and QR unlock always come out as opposites of each other.